The projection dispatcher class has grown into one long `when` over case ids that mixes unrelated jobs: assistant results, queued prompts, vision logging, option entries, read-only settings keys and more. It is hard to read and review. Worse, any case id it does not recognise silently drops into a branch that casts the argument to `OptionEntry`. A wrong id then surfaces as a confusing cast failure or a meaningless number. I want the unrelated cases split out so this class stays small. Every existing id should keep its current result, and an unknown id should fail at once with a message naming it.

Right now `Projection.invoke` switches on `caseId` and covers ids 8 through 28 in one block. The cases are unrelated: `AssistantResult` primary and secondary values, the "user:" prefix stripping on `LineInfo` payloads, the no-op `MeasureScope` and `AxisScale` cases, `QueuedPrompt` trimming and truncated display, the `VisionAttempt` log line, the `ReadOnlyKeyException` guard, `TrackedItem.id` and the `OptionEntry` label. The `else` branch is not a real default. It assumes the argument is an `OptionEntry` and returns `category.ordinal`, so some id with no branch of its own probably depends on it. Every mistaken id ends up there too.

I'm moving ids 8, 9, 10, 11, 13, 14, 16, 18, 20, 22 and 28, plus the `OptionEntry` ordinal behaviour, into a separate projection class. This one keeps the `AssistantBlock`, `ConfigAuditEntry`, privacy, redaction and remaining cases. The `else` branch becomes an `IllegalArgumentException` whose message names the caseId and points to ProjectionOther.kt. I could have made `else` delegate to the other class. That would keep the hidden fallback and make it unclear which class owns an id. Failing loudly makes any construction site I miss show up the first time it runs.

The moved cases must keep their exact semantics. Case 10 returns null both for a non-String payload and for an empty result after stripping. Case 20 must still throw `ReadOnlyKeyException` with the same message. Cases 11 and 18 still return `Unit`. Case 14 keeps its 20-character truncation and the quoted `name="…..."` format. The one risky part is the old `else`: I need to find which id actually relied on it and give that id an explicit case in the new class, or it will start throwing. I also need to update every place that constructs `Projection` with one of the moved ids to use the new class.

Tests should check each id that stays here and confirm it returns what it returned before. They should also check that each moved id now throws `IllegalArgumentException` from `Projection`, with the caseId in the message. The new class needs the same per-id checks, including the null cases for id 10, the exception for id 20, and the former fallback id returning the ordinal.